Driver avatars and other pictures are loaded by passing Glide only the bare url string. Glide then never sees the ImageRequest itself. I want ImageRequest to be a model that Glide loads directly, fetched through the app's HTTP client, so the request rather than a loose string drives loading.

Today the Glide module registers a loader for RemoteImage models using RemoteImageLoaderFactory, appended after the GlideUrl loader that wraps the app's OkHttp client. The ImageLoader wrapper, meanwhile, calls requests.load(request.url), so an ImageRequest only reaches Glide as a plain string and never reaches any custom loader. To let ImageLoader call requests.load(request), Glide needs a loader registered for ImageRequest to InputStream. I point the registration at ResourceLoader.FACTORY, keep using append so existing loaders are not displaced, and drop the RemoteImage imports. I still need to check whether anything else uses RemoteImage before removing it.

The base loader, bi0, turns the request's url into a GlideUrl, caches that per request and size, and delegates to the url loader. A null or empty url gets no load data, the same way Glide's own url loaders decline it. A test should show that an ImageRequest resolves through the OkHttp-backed loader, that the size overrides per source still apply, and that an empty url declines cleanly.